The generated binding classes, including MapListBinding, call into the data binding base class through short names whose meaning is unclear: a component type q1.k.e and methods such as v, s, z, r, w, m, E and k. Nobody can tell from reading them what each call does. The names also do not line up with the androidx.databinding API that the imports already point to. The bindings should use the library's standard, documented names for the binding component, view mapping, invalidation, rebinding, pending-binding checks, field-change handling, registration and property notification. Their behaviour must stay the same.

MapListBinding already imports androidx.databinding.ViewDataBinding, but the rest of the file talks to it through opaque identifiers. Here is what the code does now:
- The public constructor takes a q1.k.e component and gets its three bound views from ViewDataBinding.v with sViewsWithIds.
- The private constructor sets up progressBar, tags the root with R.id.dataBinding, and calls s().
- s() sets mDirtyFlags to 0x4 and calls z(). r() reports whether any dirty bit is set. w() routes local field 0 to onChangeViewModel.
- setViewModel calls E(0, ...), ORs in 0x1, calls k(62), then super.z(). m() is the bind pass.

Those roles match, one for one, the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindings. The component type matches DataBindingComponent.

The fix is to rename each call and override to its real library counterpart and add the DataBindingComponent import. I do not want a shim layer that keeps the short names, because it would hide the mapping again. Renaming to the real API also lets the @Override annotations prove that each method really overrides the library one. A wrong mapping would then fail to compile instead of silently becoming a new, unused method.

Nothing else should change:
- The dirty-flag values (0x4 on invalidate, 0x1 for the view model) stay the same.
- The local field id 0 passed to updateRegistration stays the same.
- The property id 62 passed to notifyPropertyChanged stays the same.
- The mapBindings arguments (3 views, null, sViewsWithIds) stay the same.

The comment in setViewModel still says w(); I'll update it to onFieldChange so it doesn't contradict the renamed method. I still need to check that ListLayoutBaseBinding's constructor accepts a DataBindingComponent.

The same renaming is needed in the sibling bindings: RetryButtonBinding, InputFieldBinding and HeaderBinding2. InputFieldBinding's InputTextWatcher also moves from q1.k.n.f to TextViewBindingAdapter.OnTextChanged. Every other use of the q1.k names across the project probably needs the same sweep.

A compile catches most mistakes. A small instrumented test should also check the following:
- Right after inflation, hasPendingBindings is true.
- After executePendingBindings it becomes false.
- setViewModel makes it true again and notifies property id 62.
- A change on the registered SavedStateHolder reaches onChangeViewModel through local field 0.